The bill screen no longer fits the reorganised payment code around it. The pay event it listens for now comes from a different package and reports its result under a different field name. The pay dialog and the unpaid-bill list now expect shared, named callback objects rather than inline lambdas. The view model now offers its own WeChat and Alipay order calls. The screen must work with all of this again. Picking a payment channel, tapping an unpaid bill, and handling the WeChat pay result must behave exactly as they do today.

Today BillMainActivity wires its behaviour inline. The PayDialog gets a PayDialog.OnPayListener lambda that shows the progress dialog and calls mViewModel.payUseWX(ids) for channel 0 or mViewModel.payUseAli(ids) for channel 1. The MonthBillAdapter gets an OnItemClickListener lambda that builds a RepayInfo from the tapped item, opens the pay dialog, and then replaces ids with that item's id. The wxPayResult subscriber takes a PayEvent from app.payment.core.event and switches on resultCode. The data binding is filled by assigning installmentInfo, waitPayInfo and waitPayDetail as Kotlin properties.

The surrounding code has moved on. PayEvent now lives in app.event.bus.message, and the field I need there is returnCode. The listeners for the pay dialog and the bill list are now the shared callback classes in app.bill.callback, BillCallback and BillDetailCallback, each built with the activity. The view model now has payUseWX and payUseAli of its own, which build a PaymentOrderReq from the ids and pass the WxOrderCallback or AliOrderCallback. The activity keeps calling those two with ids. The view model's LiveData fields are renamed to paymentDetailLiveData, wxOrderLiveData and aliOrderLiveData. The activity's observers probably refer to the old names, so I still need to check them.

I could keep the lambdas and adapt them. But other screens in this codebase are moving the same way, with callbacks held as named objects that reach back into the activity. So I assign BillCallback(this) to payListener and BillDetailCallback(this) to the adapter's listener. Those callbacks need a stable entry point that works from Java. That is why the two behaviours move into @JvmStatic companion functions, onPayChannelSelected(activity, payChannel) and onWaitPayItemClick(activity, item), each taking the activity explicitly. Because they are declared inside BillMainActivity, they can still reach mViewModel, ids, showProgressDialog and showPaymentDialog even if those stay non-public. The callbacks can then call BillMainActivity.onPayChannelSelected and friends directly. I still need to confirm that BillCallback and BillDetailCallback do exactly that and implement the interfaces PayDialog and MonthBillAdapter expect.

For the binding, I switch to setInstallmentInfo, setWaitPayInfo and setWaitPayDetail. The generated binding probably exposes setters without matching getters, and then Kotlin's property syntax does not resolve. I also drop the stray semicolons.

The behaviour has to stay identical, including its odd parts. The ids are still cleared and refilled after the dialog opens. That keeps working only because payment reads ids once a channel is picked, and I keep the comment explaining it. A channel value other than 0 or 1 still shows the progress dialog and starts no order. I am building RepayInfo positionally now, as detailCount, totalAmount, overdueAmount, overdueDay. Before it was built by name, so I need to check that the constructor's parameter order really is periods, amount, overdueInterest, overdueDays. Otherwise the amount and the overdue interest could silently swap. WaitPayDetailModel needs importing as the item type.

A test should pin down four things. Selecting channel 0 shows the progress dialog and calls payUseWX with the current ids, and channel 1 calls payUseAli. Tapping a bill opens the pay dialog with the RepayInfo fields mapped to the right item fields, and leaves ids holding only that item's id. A PayEvent with returnCode 0 still leads to the status screen through StatusActivity.startWithOrderState. Finally, the screen should be checked against the renamed view-model LiveData fields.